The recitation screen for English morning reading misbehaves in several ways. Blanking the bracketed keywords, and swapping out the word before each bracket, also changes matching text elsewhere, even inside other words, so the displayed and evaluated text can be wrong. Pausing and resuming does not pause the recognizer or restart the wave animation. The recording timer can tick at double speed. After a submission the record button is left in the paused state. A permission error from the evaluator is not remembered. Recitation should pause, resume, time, submit and recover from errors cleanly.

Start with the text preparation. mShowKwContent and mEvaStr are the list text that Arrays.toString produces. For each keyword item the loop blanks the bracketed word in the display text and drops the word just before it from the evaluator text. The code uses String.replace, which swaps every occurrence of the substring anywhere. If the previous word is "GO", every "GO" is hit, including the one inside "GOOD" and one in an unrelated item. If a bracketed word also appears unbracketed, it vanishes from the display too. That gives garbled prompts and wrong evaluator input.

I want to keep the string approach but anchor the matches to the list structure. For the bracketed word I match an opening bracket, optional whitespace, the quoted word, optional whitespace and a closing bracket, and turn it into "[ ]". For the preceding word I match it only as a whole list element. It must follow "[" at the very start or ", ", and be followed by "," or by "]" at the very end. Pattern.quote is needed because items can hold punctuation such as "?" or ".", which are regex metacharacters. The display text gets its replacement value through the same anchored pattern. Because that value comes from user content and may contain "$" or "\", I pass it through Matcher.quoteReplacement. Rebuilding the arrays and replacing by index would be cleaner, but the later code depends on the exact string form before commas and brackets are blanked, so I keep the change contained. One edge case: the lookbehind assumes elements are separated by ", ", which holds for Arrays.toString output.

Pause and resume. pauseEvaVoice only changes UI state. It never tells speechManagerDelegate to pause, so the recognizer keeps listening while the screen looks paused. On resume it sets status 5 but does not restart the wave animation stopped on pause. I call speechManagerDelegate.pause(isPause) only while mIsSpeechEvaing is true, so an idle engine is left alone, and on resume I call startWaveAnim(). For that guard to work, the stop path that runs clearRctCacheData and stopWaveAnim must also set mIsSpeechEvaing to false. Otherwise a finished session would still look active and a later pause would reach the engine.

The timer. The method that starts time recording sends message 0 to mRecordHandler every time it is called. If it is called again while a tick is queued, for example on resume, two chains run and the count moves twice as fast. Removing pending message 0 before sending keeps one chain. I should check that RecordHandler re-posts message 0 on each tick, which the double-speed symptom suggests.

Result and error handling. On an evaluation error the code ends the session and resets the button. It does not record that the failure was a permission problem. I set mIsHaveStorgePermission to false when the error number is 1107 and mIsHaveAudioPermission to false when it is 1101, and true otherwise, so the next attempt can ask for permission again. How those flags are read elsewhere still needs a look. After submission, both the success and the onPmError callbacks set status 6, the paused state, right after onSpeechEvaEnd. The last status set is the one that shows, so the user sees a paused button. Both should set 1, matching the evaluation error path.

A test should check a sentence whose previous word also appears inside another word and as a separate later item. Only the intended element may change in both strings, and a replacement containing "$" must come through literally. It should check that pausing while idle does not touch the delegate, that two timer starts give one tick per interval, and that after success or failure the button is at status 1.